The dialog fragments rely on in-house helpers, ColorCompat for looking up colours and ParamChecksKt for non-null checks. Other code already uses the standard AndroidX and Kotlin runtime equivalents for the same jobs. The dialogs should use those standard library calls as well, so there is one well-known way to do each, and the window setup of every dialog must behave exactly as before.

Today ConfirmationDialog's window setup runs only when getDialog() returns non-null. It null-checks the window and the context through ParamChecksKt.checkNotNull and resolves android.R.color.transparent through ColorCompat.getColor. The window background then becomes a ColorDrawable of that colour, and the layout is set to -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. InfoDialog, MeterBillDialog, PhoneCallDialog, InformationDialog and PhoneContactDialog repeat the same pattern. I could change just this one file, but the same substitution is needed across all of them, so I am doing them together. Otherwise both helper styles would stay in use.

My plan is to swap the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and change each call site. The two pieces of logic stay the same: the getDialog() null guard and the setLayout(-1, -2) values. I probably need to check that androidx.core is on the classpath and that the old helpers still have other callers before anyone removes them. A test should show the dialog with a transparent window background, full width and content height. It should also fail fast when the context is null.